Several list views, including the expandable list in FbAnimFragment, are configured with bare magic numbers such as a cache color hint of 0. Related SDK checks compare against a raw 10. Readers have to guess what these values mean. The values should read as self-explanatory framework names, with behaviour left unchanged.

In FbAnimFragment the expandable list gets a divider height and a group indicator, and then setCacheColorHint(0). A zero color int is fully transparent black, so the hint disables the cached solid background during scrolling. That intent is invisible unless you know the color encoding. I'll use Color.TRANSPARENT, which has the same value, 0. That means importing android.graphics.Color, and the hint and the scroll rendering stay exactly as they are.

The same pattern appears in InstructorDetailsFragment and ExerciseDetailsFragment. There I apply the same color change. I also replace the SDK_INT <= 10 calendar branches with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the <= boundary is preserved. Other files probably still need a look for the same literals. There is no behavioural difference to test. A quick check that the list still scrolls without a dark flash would be enough.